Circular avatars come out off-centre when the source image isn't square. The circle always shows the top-left region of the picture instead of its middle, so faces in wide or tall photos get cut off. Separately, an ImageView that gets a request with an empty URL should stop being associated with any earlier URL. Otherwise a slow load for the old URL can still land in that view.

The circle-cropping routine takes the shorter side as `size`, creates a square `output`, and paints a circle with a `BitmapShader` over the source. The shader has no local matrix, so bitmap pixel (0,0) lines up with the output's origin. For a landscape or portrait source the circle therefore samples the leftmost or topmost square rather than the centred one. The fix is to give the shader a translation matrix that shifts the source by half the excess width and height, negated, so the centre square lands under the circle. I prefer this to cutting out a centred sub-bitmap with `createBitmap` first, because that would allocate an extra bitmap just to throw it away. A square source gets a zero offset, so it renders exactly as it does now.

In `into`, the view gets the placeholder. When the URL is empty the method returns right away and leaves the old tag on the view. The tag probably guards against a late result being delivered to a recycled view, so a stale tag could let an earlier load overwrite the placeholder. I'll clear the tag to null in that branch. Tests should check that the pixel at the centre of a wide source ends up at the centre of the output, and that an empty URL leaves the view's tag as null.